The dialog helper class in the utils package is called DialogUtil2, but nothing indicates there is any first version it is paired with. The numeric suffix misleads readers and makes the class harder to find. Every caller, from the bookmark and favorites screens to upgrade, downloads, ads and sharing, should use one plainly named dialog utility, with no change in behaviour.

Today the callers import com.xp.browser.utils.DialogUtil2 and call its static helpers: showDuplicateBookmarkDialog and dismissDuplicateBookmarkDialog in FavoritesActivity and BookMarkChildActivity, plus showUpgradeDialog, showClearDataDialog, showSearchEngineDialog, showDownloadAdDialog, showDeleteSelectedDialog, showDownloadOpenDialog, createMessageDialog, dismissCloseAllTabsDialog and dismissSafely elsewhere. The "2" carries no meaning, so I want to rename the class to DialogUtil. Keeping a forwarding DialogUtil2 shim would leave two names for the same thing. Since every call is static, a clean rename and updated imports are enough.

The only edge case is a collision: I need to confirm no other DialogUtil already exists in com.xp.browser.utils or is imported elsewhere. The class moves to a new file named after it, and its body stays unchanged, including the static dialog-reference fields. I also need to update every caller, including files beyond the ones I have listed, and grep for any leftover DialogUtil2 references or reflective or string uses. A compile plus a quick check that the duplicate-bookmark dialog still shows and dismisses is enough. No new logic needs a test.